Logging call sites across the codebase copy the logger singleton into a throwaway local before making one call. Some also copy the category companion, and a few add a stray getClass() check. The noise hides what each method does and varies from file to file. I want every call site to log directly through the singleton in one consistent style, with identical logging behaviour.

In LazyLogger, each of debug, info and warning assigns XMediatorLogger.INSTANCE to a local named xMediatorLogger and then calls the matching method once. It passes the getAdRepoTag category and a lambda that defers to the static helper, such as debug$lambda$0 or warning$lambda$1. The local is never reused, so it is pure indirection. The same pattern repeats in other places, sometimes with a Category.Companion local. In the consent decoder it also comes with a companion.getClass() call before the log. I'm inlining the singleton reference so each method becomes a single call with the same tag and the same deferred message lambda. That way the message still isn't built unless the logger asks for it.

I'm not adding a new helper or a wrapper around the logger. The existing shape is already just one call, and a new layer would be more indirection, not less. The care point is capture semantics. Where a value is copied to a local for a lambda, I keep that copy because the comments explain why. The visibility flag in the banner handler is one example, and failedValue in the rule evaluator is another. Only the logger and companion locals go. Dropping the getClass() calls on Category.Companion should be harmless, since it is a static companion, but that is worth a quick look. Tests should pin down that each LazyLogger method still routes to the matching level with the ad-repo tag, and that the message supplier is not invoked eagerly.